The public static method in VideoListDbUtils that stores a video's playback position has "Position" misspelled as "Postion" in its name. This makes it hard to find by search and looks sloppy. Give it the correctly spelled name so callers use a clear, accurate API.

updateVideoPlayPostion is public and static. Its comment says it updates one played entry. It works by deleting every row with the entity's playItemId and then inserting the entity again, so the entity's uptime becomes the new key. Inside this class it is called from the save path, which inserts when getVideoByItemId returns null and otherwise calls this method. The only problem is the typo in the name. Behaviour is fine, so I change the name and leave the delete-then-insert body and its comment as they are.

I rename it directly instead of keeping a deprecated alias with the old spelling. An alias would keep the misspelling alive. Because the method is public, other classes in the project probably call it too, and each of them has to be updated or the build breaks. I still need to search the whole project for the old name. Nothing should change at runtime. A compile of the whole project, plus one existing save-then-update round trip, should confirm that.